The notification helper types its Glide image callbacks with an unclear parameter type, `d_2`, imported from `m1`. That makes the override hard to read and ties it to a name that does not clearly belong to Glide. The callbacks should declare Glide's standard transition parameter type. Notification behavior must stay the same.

In two places, NotificationUtils loads a Bitmap through Glide into an anonymous target. Each target overrides onResourceReady, and the second parameter is typed as `m1.d_2<? super Bitmap>`. The body only uses `resource`. It passes that bitmap to notificationVideoDisposeWithBitmap in one place and to notificationDispose in the other. `transition` is never read, so the change concerns the signature only. Other places in the project are getting the same kind of cleanup: the RefreshLayout parameter types, ImmersionBar, and RxLife with Flowable.

I'll import Glide's `com.bumptech.glide.request.transition.Transition` in place of `m1.d_2`. Then both overrides declare `@Nullable Transition<? super Bitmap> transition`. For `@Override` to still compile, the target base class, imported as `j_2` from Glide's target package, probably has to expect exactly that type. I still need to check that, and also check that nothing else in the file uses `d_2`. The bodies, the nullability annotations and the other call arguments stay as they are. A check should confirm two things: the file compiles, and a loaded avatar bitmap still reaches both notification builders.